When `CuesDecoder` reaches an end-of-stream input buffer, it marks the output buffer with the bare literal 4 and a comment explaining it. Use ExoPlayer's named constant for the end-of-stream buffer flag instead, so the intent is self-describing and stays tied to the library's definition.

In `CuesDecoder`, once an output buffer is taken from `availableBuffers`, an end-of-stream input makes the code call `outputBuffer.setFlags(4)`, with a comment saying this is the end-of-stream flag. The behaviour is right, but the meaning rests on a magic number and a comment that could drift apart. If the flag's value ever differs from 4, downstream end-of-stream checks on the output buffer would quietly fail. ExoPlayer already defines `C.BUFFER_FLAG_END_OF_STREAM`, which is probably the same constant that end-of-stream checks elsewhere in the library compare against.

So I'll import `com.google.android.exoplayer2.C` and pass that constant to `setFlags`, dropping the comment because the name now says it. I'm using the shared constant rather than a private constant in this class so the value is defined in one place. Nothing else should change. The non-end-of-stream path through `cueParser.decode` stays as it is. A test should feed an end-of-stream input buffer and check that the output buffer it returns reports `isEndOfStream()` as true.